Several entity classes used by the work module's HTTP layer now live in a shared package. New code, including the Kotlin chat activity, imports them from there. The old import paths leave the work module's data sources out of step, or failing to compile. These files should point at the shared classes.

Right now this data-source file in com.wy.hezhong.old.viewmodels.work.http imports CollectBody, PageCommonOB, SimpleCommonBody, LeaseListBean, NewHouseListBean and SecondHouseListBean from com.wy.base.old.entity. These beans are probably now expected under com.wy.base.entity, since the new chat activity imports the list beans from that package to share houses. I am switching these six imports to the new package. I leave BooleanBean, QuartersHouseBean, NewHouseCommonBody and SecondCommonBody on their old paths, because they are not being moved here. Only the package changes, so signatures and the Observable-returning methods should stay the same.

The sibling files in the same package, and the view models and activities that use these beans, need the same edit. Otherwise one method would pass an old-package type where the new one is expected. A few view models also pick up ResponseThrowable from a different package. I still need to check that no caller mixes old and new bean types. The main test is that the module compiles and that list and collect requests still deserialize into the relocated beans.